In the alarm detail screen, the tap handler on the address field reads coordinates into local variables whose names are the reverse of what they hold. The value called `lng` holds the alarm's latitude and `lat` holds its longitude. The lookup still works, but the code is misleading and easy to break. Make the names match their contents without changing which values reach the Baidu or default address lookup.

In the click listener on `alarmDetailAddress`, the variable named `lng` is set from `alarmEntity.lat` divided by 1000000.0, and `lat` is set from `alarmEntity.lng`. The calls below already compensate for this. `PositionUtil.gps84_to_Bd09(lat, lng)` receives the entity's longitude first and its latitude second. `RmGpsPoint(lng, lat)` receives latitude first. So the observable behaviour is probably right, and only the names are wrong. The danger is that someone "fixes" a call site by reading the names and ends up really swapping the coordinates.

I swap the names so that `lat` comes from `alarmEntity.lat` and `lng` from `alarmEntity.lng`. Then I swap the arguments at both call sites so each function gets exactly the values it got before. I am not touching the argument order of `gps84_to_Bd09` or `RmGpsPoint` themselves. Their parameter order probably differs (longitude-first versus latitude-first), and changing those signatures would reach other callers. The zero-position early return is symmetric, so reordering its comparison changes nothing. A test should check that, for a known alarm position, both the Baidu and default branches pass the same converted coordinates to `FtUtils.latLng2Address` as before, and that the lookup is still skipped when both coordinates are zero.